The detail-routes test that picks the fuel category waits for a stop by polling with a hand-written sleep loop. That loop has a fixed cap and also gives up without saying so. I want the wait to go through the shared stored-state waiting used elsewhere, so it behaves consistently and fails clearly instead of falling through.

Right now the test taps "+" and then the fuel category name. After that it loops up to 250 times while state(activity).hinfahrt.stopps is empty, sleeping 20 ms and calling shownTexts on each pass. If the list never fills, the loop just ends and stopps.get(0) throws an index error that hides the real cause. Every shownTexts call in the loop also re-renders the screen while it waits, which is noise. I'll replace the loop with StoredStateLoad.until, passing a condition that the hinfahrt stops are non-empty. I'll call shownTexts once afterwards so the screen is refreshed before reading the ArtChoice. I'm assuming until fails loudly on timeout, but that needs a check.

The same area also merges the ausgeblendeteWarnungen branch of MallorcaUiState.withField into the copy path shared with islandInfo and entries. The helper probably rebuilds state through withField, and that path has to keep every field intact. The assertions stay the same: FUEL, "Gasolinera Campos" and one alternative, then tapping "1".